The message list screen's Dagger module binds the SnsModel contract to SnsReplyPresenter, a class named for a different screen. SnsModel should instead resolve to the social-media message details model, so the wiring matches the screen it serves and is easier to follow.

Right now MessageListModule, which is built with a CommentsView and supplies a MessageListAdapter, has a providePresenter function that takes an app.di3.SnsReplyPresenter and returns it as SnsModel. Its doc comment says the same thing. Other modules in app.di2 have the same problem: the class behind a contract is named for a different feature. Examples are MailSettingModule resolving to SiteListModel and MailLabelEditModule resolving to VisitorDetailModel. I am correcting these bindings module by module. For this module the right implementation is SocialMediaMessageDetailsModel. I will change the import, the parameter type of providePresenter and the doc comment together. The return type stays SnsModel, so callers that inject SnsModel do not change.

The change only compiles if SocialMediaMessageDetailsModel exists in app.di3, implements SnsModel and has an injectable constructor. That still needs a check. I also need to confirm that no other module still depends on SnsReplyPresenter before anyone removes it. A good test builds the component graph and asserts that the injected SnsModel is a SocialMediaMessageDetailsModel.